The avatar upload flow stores each queued upload's image, target and request as a type from the upload queue package. That ties avatar uploading to queue code. The avatar code should instead keep these three values in a general-purpose holder in the shared utilities, with upload behaviour unchanged.

Today AvatarUploadFragmentBase puts PendingUpload.of(imageUri, target, uploadRequest) into the service's pendingUploads map before calling startNextUpload. In UploadServiceConnection, when the key is not the avatar case, it casts the map entry to PendingUpload and reads its uri field as the pending Uri. The only reason these classes depend on app.queue is that one value type. A small three-field holder in util, with an of factory, lets both sides store and read the entry without that dependency. I choose a plain generic triple over moving PendingUpload because it carries no upload-specific meaning. The cost is that the named uri field becomes first.

The fields are untyped Objects, so order is now the contract: first is the image Uri, second the target, third the request. A swap involving first would only show up as a ClassCastException at the cast. Any other code that reads pendingUploads, probably the service itself, must switch to ValueTriple and read second and third. I still need to check whether PendingUpload has other users before removing it. A test should queue an avatar upload through the fragment and assert that the connection resolves pendingUri to the same imageUri. It should also confirm that the avatarUri branch and the "shouldn't happen" fallback still behave as before.